The burn-after-reading video player screen crashes and leaks resources. It crashes when it is opened without a message bean, or when a representative frame can't be pulled from a local video file that is missing or corrupt. It also leaves native video resources held after the screen closes: the frame retriever, the Surface the player renders into, and the SurfaceTexture once the view is gone. The screen should open and close reliably in these cases. It should show the failure image when no thumbnail can be produced, and it should free everything it allocated.

Right now the player activity reads messageBean in two places. One is the else branch for when the local file is missing, which shows download_layout, loads a thumbnail and sets up the download. The other is the sender/recipient check that picks burn_back or burn_destroy for closeTV. Both dereference messageBean with no guard. If the activity is started with only a valid file path, the first branch is skipped, but the comparison with getFrom_user_id() still throws. If neither is available, the else branch throws. I want to narrow the else to "else if messageBean != null" and add a null check to the label condition. With no bean we fall through to burn_destroy, which is probably the correct default for a viewer who isn't the sender.

In the no-thumbnail fallback, MediaMetadataRetriever.setDataSource throws IllegalArgumentException or RuntimeException on a bad path or an unreadable file. The retriever is also never released, so native memory leaks every time this path runs. I'll wrap the work in a try block, catch RuntimeException and set fail_img directly on imgIv, then release the retriever in finally. Release itself can throw on some platform versions, so that call gets its own swallow. getFrameAtTime returns a Bitmap that is already decoded into memory, so releasing right after is fine.

For the Surface, prepare() currently calls new Surface(surfaceTexture) inline and drops the reference, so the Surface can never be released. I'll keep it in a field. If prepare runs again with a new path, I create the new Surface, hand it to the player, and only then release the old one, so the player is never pointed at a released surface. On teardown, after the player is stopped and released, I release the surface and null the field. The order matters: the player has to let go of the surface first.

onSurfaceTextureDestroyed currently returns false, which means we promise to release the SurfaceTexture ourselves. Nothing in this code ever calls release on it, so it leaks. Returning true lets TextureView release it. The alternative, calling surfaceTexture.release() ourselves during teardown, would mean tracking whether the view had already destroyed it. Since we don't reuse the texture across detach, handing ownership back is simpler. The stale surfaceTexture field remains, but the teardown path doesn't touch it, and I should check that nothing reads it after destruction.

Tests should cover these cases. Launching with a valid filePath and a null bean must not crash and must label the button burn_destroy. A bean with no thumbnail url and a nonexistent local file must show fail_img rather than crash. Calling prepare twice must leave exactly one live Surface attached to the player. Finishing the activity must release both the player and the Surface, and it must still work when the Surface was never created.